AdHistoryDB.insert reports success even when the insert throws, so callers cannot tell that a history row was never written. The query method that builds the list of ad history beans also leaves its cursor open. Failures should show up in the return value, and queries should release their cursors.

Right now insert catches any exception, prints the stack trace and returns true. The method's own comment admits it "always returns true, even when the insert throws," so the boolean tells the caller nothing. The fix is to return false from the catch block. The finally block still ends the transaction and closes the database, so cleanup stays the same, and I'll reword the comment to say that false means failure. Anyone who relied on always getting true probably needs a look, but treating a failure as success is the bug here. LaudDB and FavoritesDB have the same catch-and-return-true pattern and get the same fix. AlbumDB's insert path should return null on failure.

In the list query, the loop fills the ArrayList from the cursor with readCursor, then only db.close() is called. The cursor is never closed. I'll close the cursor first and then the database. A test should install a cursor factory that records every cursor these queries open, findAll here included, and then assert that each one is closed afterwards.